The device status text is wrong for online devices moving at 3 km/h or more. When the last fix is exactly one minute and some seconds old, the device shows as "Desconectado". When it is an hour or a day old but the minute part is zero, it shows as "Movendo". Such a device should show as moving only while its fix is under one whole minute old, and as stopped otherwise. Separately, the progress dialog never shows the message passed to it.

The status method splits the elapsed time into days, hours, minutes and seconds, then tests the online branches against `diffMin`. That value is only the minute part, not the total elapsed minutes. An online device at 3 km/h or more with `diffMin` exactly 1 matches neither `> 1` nor `< 1`, so it falls through to the final else. A fix several hours old with a minute part of 0 passes `diffMin < 1` and reads as "Movendo". I will compute the total whole minutes from `diffM` and use `>= 1` and `< 1`. The two online branches then cover every case with no gap. The "Parado a" text and `tempoDiff` keep using the split-up parts, since they only format the display. The under-3 km/h branch stays first and unchanged. The progress dialog looks up its `message` TextView but never fills it. Setting it to `msg` fixes that too.

The map marker code builds its icon with the same `minutos > 1` and `minutos < 1` tests. It needs the same total-minutes change, or the marker and the text will disagree. Tests should cover an online device at speed with these fix ages: 59 seconds gives "Movendo", exactly 60 seconds gives "Parado a", 1 minute 30 seconds gives "Parado a" rather than "Desconectado", and 1 hour 0 minutes 10 seconds gives "Parado a".